On the start screen, the login button does nothing. In add-new-user mode, the text meant to cancel doesn't leave the screen either. Tapping login should open the login screen, and tapping that text should return the user to the active user's dashboard.

StartFragment already implements the presenter's view interface, handling things like showRegisterComplete and showRegisterSteps. There is no view-side handling for the two remaining controls: the login button and the text shown in add-new-user mode. I'm adding onLeftButtonClicked and onTextClicked to View2 and implementing them in the fragment. Login opens the AUTH_LOGIN screen through FragmentActivity.companion.start with EmptyIntentInitializer.INSTANCE, and it is guarded on getActivity() being non-null because the fragment may be detached. The login screen may report that registration was asked for, and that result returns through onActivityResult. I still need to check that onActivityResult handles it.

The text just calls the fragment's existing close(), so it reuses whatever return-to-dashboard behaviour close already has instead of building a second navigation path. The presenter still has to call these methods from its click handling, which is elsewhere. Tests should pin down three things: login launches AUTH_LOGIN, nothing happens when detached, and the text closes the screen.